The annotation sync listener is still bound to the old `DocumentViewer` host from the doclib package. The surrounding annotation, watermark and meeting code now passes the watermark package's `DocumentViewerData` around instead, so the listener cannot be built from what `WatermarkController` hands it. The listener should accept and expose that viewer data type, so annotation syncing keeps working with the current viewer model.

At present `AnnotationSyncListener` keeps a final `host` field typed as `DocumentViewer`. The constructor takes it, then registers the listener, handlers and event handler, and `getHost()` returns it. `WatermarkController` already constructs the listener with a `DocumentViewerData`. In `dispose()` it calls `getHost().getConnection().removeListener(...)`, and its comment says `getHost` must return the object given to the constructor. The simplest fix is to change the field type, the constructor parameter, the `getHost()` return type and the import to `DocumentViewerData`. A wrapper or adapter around the old type would leave two host models alive for no gain.

Callers that reach the host through `getHost()` have to move to the new type's method names. `AnnotationHandler` and `FreehandStrokeUpdater` call `getSettings().getColour()`. `RejectNoticeTask` and `RefreshViewerTask` call `getEventBus().dispatchDataChange(...)`. `RefreshViewerTask` also calls `getCurrentPage()`. The rest of this class's uses of `host` still need a look against `DocumentViewerData`. A test should pin that `getHost()` returns the same instance that was passed in, since `dispose()` depends on it to remove the queue from the right connection.